Three touch gestures on the player misbehave. Swiping volume past the top or bottom keeps building an invisible overshoot, so reversing direction does nothing for a while. When the app cannot write system settings, brightness restore leaves the window brightness unchanged instead of applying the starting value. Horizontal seeking drifts because each drag step is applied to a position that earlier steps of the same drag have already moved. All three should track the finger predictably.

The volume swipe adds `change`, which is -(incrementY / screenSize * maxVolume), to the float `volumeLevel` and never bounds it. Once the user pushes past maxVolume or below zero, the stored level keeps moving while the real volume cannot, so a reverse swipe first has to eat that excess. I will clamp the sum to the range from 0 to maxVolume right where it is computed, so the loop that follows always works on a valid level. A test should swipe far past the maximum, reverse, and see the volume drop at once.

In the brightness restore block, the branch without write permission only hits `break restore` and changes nothing. The window then keeps whatever brightness it had and does not take the starting value `a`. I will set `params.screenBrightness = a` and apply it with `activity.getWindow().setAttributes(params)` before the break. The system mode stays untouched, since the app is not allowed to change it.

For seeking, `currentPosition` is read from the player on every move event. The offset grows with the total drag, so if the player has already moved during this gesture the offset is probably being added on top of its own earlier result. I will record the position once, when `gestureMode` is still 0, and use that stored value as the base from then on. The capture happens before `player` is refreshed from the callback, so whether the field always holds the right player at that point still needs a look. A test should drag steadily and check that the target equals the start position plus the offset, with no compounding.